The Koin definition that builds PromoViewModel still pulls in the broad repository types for articles, labels and topic selection. The view model has moved to smaller, single-purpose dependencies, so the definition no longer matches what it needs and keeps the view model tied to the old repositories. Please have the definition supply the narrower article-by-id query, label sorting and topic-toggle dependencies in their existing constructor positions, with the other dependencies and the promo args left as they are. The promo screen must still open without any missing-binding failures.

Right now the definition reads PromoFragmentArgs from parameter index 0 through IndexedDependencyResolver, then fetches eight dependencies from the scope in constructor order, each with the default unqualified binding: FetchPromoArticles, ArticleSource, LabelRepository, TopicSelectionRepository, IsUserBoarded, GetTopic, GetTopics and BookmarkDelegate. The second, third and fourth of those are whole repositories, although the promo screen probably only looks up an article by id, sorts labels and toggles a topic's selection.

The same shift is going on across the other view model definitions in this package. The article detail, label filter, label and cart definitions are all moving from LabelRepository, ArticleSource and the other repository types to LabelSorter, ArticleByIdQuery and similar narrow query types, and BookmarkDelegateDefinition is moving to BookmarkInserter and BookmarkSearch. So the plan here is to request ArticleByIdQuery, LabelSorter and ToggleTopicSelection in place of the three repositories and update the imports to match. I keep the positional scope.get calls with null qualifier and null parameters, because that is the pattern every sibling definition follows, and I don't want to switch to a different injection style in just one file. FetchPromoArticles, IsUserBoarded, GetTopic, GetTopics and BookmarkDelegate stay exactly as they are.

Order matters because the arguments are passed by position, so each new type has to go into the slot its predecessor held: article query second, label sorter third, topic toggle fourth. The PromoViewModel constructor probably needs the same type changes at the same positions, and I still need to check that it accepts these types. More important at runtime: as the comment says, a missing binding fails the whole creation. The Koin modules therefore need default bindings for ArticleByIdQuery, LabelSorter and ToggleTopicSelection, and I still need to confirm that ToggleTopicSelection in particular is registered, since none of the sibling definitions ask for it. The class name SearchViewModelDefinition does not match the PromoViewModel it builds, and its doc comment says eight dependencies. That count does not change, so the comment stays accurate.

A test should resolve PromoViewModel from a scope that has the real module set, with a PromoFragmentArgs at index 0, and assert that creation succeeds. Running Koin's module verification over the definitions would also catch any of the three new types that lacks a binding, and would cover the sibling definitions that are changing along with this one.